The firmware upgrade fragment's logs for MQTT replies and upgrade status go through a Timber call named `a`. The name does not say what log level these messages use, and it does not match the standard Timber API the rest of the app should use. The messages cover the received command, the parent-unit upgrade status and response codes, timeouts, and whether the parent unit is connected. They should log as ordinary debug messages through the normal Timber debug call, with the same text and arguments. The upgrade flow should behave exactly as it does now.

In `processResponseObserver` and in the status-check branch further down, every log statement goes through `Timber.Forest.a(...)`. The messages are "Mqtt message received : %s", the pu upgrade status code and response code, "pu upgrade failed", "status timeout", "PU connected" and "PU not connected". What `a` means is unclear. A reader cannot tell the level, and filtering logcat by priority depends on guessing. These messages are diagnostic traces of MQTT traffic and branch choices, so debug is the right level, and `d` is the call that states that.

The fix is to swap each `Timber.Forest.a` for `Timber.Forest.d` and leave the format strings and arguments alone. `HubbleUtils.getCommand2(response)`, `response.statusCodes` and `response.getResponseCode()` stay in the same positions, so each `%s` still gets the same value. I considered `Timber.Forest.i` for the timeout and "pu upgrade failed" messages. A timeout already reaches the user through `HubbleSnackBar`, though, and raising levels here would be a separate decision. Keeping every message at one level also keeps this change a pure readability fix. None of the surrounding logic changes: the `isUpgradeOnUserAction` guard, the `StatusCodes.TIMEOUT` and `StatusCodes.OK` branches, the `connected == 1f` check, and the dismissal of `verifyUpgradeAlertDialog` all stay as they are.

This fragment is not the only place with the pattern. `DeviceSettingsRunnable`, `DeviceRegisterFragment` and `QrCodeGenerationFragment` call `Timber.a.a(...)` and need to move to `Timber.Forest.d`. Alongside that, `EventBus.b()` should become `EventBus.getDefault()`, and the `SetupActivityTask` reference in `QrCodeGenerationFragment` and its Javadoc should become `DeviceSetupTimerTask`. The Java call sites pass `new Object[0]` or explicit varargs, and `d` accepts those the same way. Other files probably use the same unclear names, so I will search the project for remaining `Timber.a.a` and `Timber.Forest.a` uses before I call this done.

Logging is hard to assert on directly. A useful test would plant a recording `Timber.Tree` and feed the observer a `REQUEST_PU_FW_UPGRADE` reply with `isUpgradeOnUserAction` set. It should assert that the entries come in at DEBUG priority with the expected formatted text, for example the status code value. A second case with the flag cleared should show that only the "Mqtt message received" line appears and no branch-specific line follows. That pins down both the level change and the unchanged gating.